The mall page fragment sets up its tab strip and pager through single-letter members whose meaning is unclear (`j()`, `i()`, `b(...)`, `a(...)`), writes straight into a tab's `position` field, and reads a raw `arguments` field instead of the fragment's arguments accessor. It is hard to read and tied to internals rather than the documented TabLayout, ViewPager2 and Fragment APIs. I want it to use the public, named calls that the other tabbed fragments (rank, follow, search) use, with the same tabs, pages and behaviour as today.

Right now `onCreate` pulls the bundle from `this.arguments`. If it is null, fatherPage stays 0. It builds four `TabItem`s: the first is not visible here, then activity, level and vip. It clears the strip with `tabLayout.j()`, and for each item it creates a `PageTab` via `tabLayout.i()` and inflates a custom view with a null parent. It then assigns `tab.position = index`, adds the tab with `b(tab)`, and finally attaches the selection listener with `a(...)`. The pager gets its callback through `viewPager.b(...)`. Those names say nothing about intent, and the direct field writes bypass the library's own bookkeeping.

I'll map each call to its public counterpart. Arguments come from `getArguments()`. The strip uses `removeAllTabs()`, `newTab()` and `addTab()`, and the listener goes on with `addOnTabSelectedListener()`. The pager callback goes on with `registerOnPageChangeCallback()`. The tab's type becomes `TabLayout.Tab`. The index I currently write into `position` I'll store with `setTag(index)`, the way the sibling fragments do. `addTab` assigns the real position itself, and tabs are appended in list order, so position and page index should still line up. I still need to check that `tabSelectedListener` and the page callback read the index from the tag or from `getPosition()`, and not from a field that no longer gets set. The comment above that line talks about position, so I'll reword it.

The order of the steps stays the same. The strip is cleared first, the listener is added only after every tab exists, and the callback is registered before the adapter is set. That way the null-arguments path and the offscreen-limit setup keep behaving as before. A test should check four tabs with tags 0 through 3. It should check that selecting a tab moves the pager to the matching page, and that swiping moves the selection. A missing arguments bundle should leave fatherPage at 0.